DeviceIdManager carries needless clutter: locals that only copy a field or `this`, a flags expression written as `0 | 2`, and a temporary that exists only to be returned. This makes the code harder to read and review. I want it simplified so that it reads plainly, with every result and argument staying exactly as it is today.

In the 1902 branch of the response handler's onError, the code reads `this.encryptor.attempts` into a local `attempts`, then separately copies `this.encryptor` into `encryptor`, and compares `attempts + 1 < encryptor.maxAttempts`. Nothing runs between those two reads, so comparing `encryptor.attempts + 1` directly against `encryptor.maxAttempts` is equivalent. The `deviceIdManager` alias of `this` only feeds the two RequestTask constructor slots, so passing `this, this` keeps the same arguments. In the flags method, `0 | 2` is just 2. The debug check still ORs in 1. The `resultFlags` local only carries the `InfoBuilder.getInstance().build(flags)` result to the return.

I am not touching the strict `<` bound, the 1902 code, or the other RequestTask arguments (`true`, `1`, the handler, `""`). The edge case I watch for is whether `attempts` could change between the two reads. Within this method it cannot, since the reads are consecutive. A test should pin down that `build` receives 0, 1, 2 or 3 across the disabled/debug combinations, and that the retry happens exactly when `attempts + 1 < maxAttempts`.